The discover-impact-factors strategies pass their page limits to the options helper as bare numbers. Here it is 20, and elsewhere it is 150000. Some builders also create an object into a local variable, chain setters on it and then return it. Readers cannot tell what the numbers mean, and the same value can drift between strategies. The page limits should be named values that all strategies share, and the builders should read simply. Behaviour must stay unchanged.

In SuggestFactorsStrategy, the request builder creates a DiscoverImpactFactorsRequest in a local variable, chains factorTypes, kpi, baselineFilters, analysisFilters and options on it, and then returns the variable. getProcessMiningKPI follows the same pattern with ProcessMiningKPI. The options call passes a literal 20 to DiscoverImpactFactorsStrategyHelper.getDiscoverImpactFactorsOptions. The factor-details strategies for case duration and count pass 150000. These magic numbers say nothing about intent. I'll name them on the helper as PAGE_LIMIT_ONE_PAGE and PAGE_LIMIT_MAX so every caller refers to one definition. Keeping them on the helper rather than on each strategy makes sense because the helper is what consumes the limit. The local-plus-chain pattern is only redundant if the fluent setters return the same instance, which the chained calls already rely on. So I can return the chain directly.

The constants have to keep the exact values, 20 and 150000, or request sizes change. The helper class needs the two constants added. The other strategies switch to them, and the count strategy also gets some small cleanups: a clearer variable name and dropping casts that do nothing. Nothing here should change output. Existing tests that check the options built for suggest versus factor-details requests should still pass. A test asserting the page limit in the suggest request stays 20 and in the details requests stays 150000 would pin this down.